The query loaders in this class start by copying `queryType`, `query` and `database` into locals, then use those copies everywhere. The fields are final, so the copies add nothing. They only add a second name for each value and a comment to explain it. That makes the long branch bodies harder to read and compare. The sibling loader for archived shows has the same habit.

Both `loadShows` and `loadShow` should read the fields directly. Behaviour must not change: the same rows are mapped, the same list or single `Show` (or null) is returned, and the cursor is closed and the query released on every exit.

Today both `loadShows` and `loadShow` open by assigning `queryType` to `_queryType`, `query` to `_query` and `database` to `_database`. The switch runs on `_queryType`. Every branch opens its cursor with `DBUtil.query(_database.database, _query, false)`, and every `finally` closes the cursor and calls `_query.release()`. The comment above the copies in `loadShows` says it outright: the fields are final, so the locals hold the same values for the whole call. Nothing depends on the aliasing. The copies just add three lines per method and rename things the reader already knows.

The reason to change it is readability in a file where each branch is very long. Cases 1, 2, 3 and default in `loadShow`, and case 0 and default in `loadShows`, are meant to be the same mapping repeated. Anyone checking that they match has to keep a mental map from `_query` to `query`. Using the fields directly removes that step. It also drops the comment that only existed to justify the copies.

I could make the locals `final` or keep them with clearer names, but that keeps the redundancy. Pulling the repeated mapping into a shared helper would be a larger change that alters structure, not just naming, and I don't want to mix that in here. The narrow move is enough: switch on `queryType`, pass `database.database` and `query` to `DBUtil.query`, and call `query.release()` in each `finally`. `database.database` reads a little oddly, since the `ShowsDao_Impl` field holds a field of the same name. It still resolves unambiguously: the outer name is this class's field, and the inner one is the member on the DAO.

On edge cases, the values cannot differ between the old and new forms because the fields are final. Where the switch lands, and which branch handles types 0, 4 or unlisted values, stays as it is. That includes the default paths the Javadoc describes. An empty result still gives null from the first-row mappings, because `_result` handling inside the try blocks is untouched. The release in `finally` still targets the same `RoomSQLiteQuery` instance, so there is no risk of releasing a different object. No local now shadows a field, because none of the removed names matched the field names.

The archived-show loader, `ShowRowLoader`, gets the same treatment so the two stay consistent. Its `call()` stops copying `kind`, `statement` and `dao` into locals and uses `this.kind`, `this.statement` and `this.dao`. Its constructor parameters are renamed to match the fields they fill. The `showEntity` local becomes `archivedShow` to match its type. Callers of either class are probably unaffected, since no public signature changes type or arity. The constructor parameter rename has no effect on call sites.

A test should confirm that behaviour is unchanged rather than look for anything new. For `loadShows`, it should check that queryType 0 and some other value return the same list built from the cursor rows. For `loadShow`, it should check that types 1 through 4 return the first row as a `Show` and return null on an empty cursor. It should also check that the cursor is closed and `release()` is called exactly once per call, both on success and when a column read throws. The same checks apply to `ShowRowLoader` for kind 0 and the default path.